Network subscriptions across the app, including the keyword edit call in InteractionFragment, use a subscriber type that cannot own extra resources. We want one subscriber type throughout, so disposing a screen's subscription also releases anything tied to that request. Callback behaviour must stay the same.

Today the editKeyword call in InteractionFragment subscribes with an anonymous DisposableSubscriber<BaseResult>. The result goes through addSubscribe, and onNext checks result.getStatus() != 200. Many other screens follow the same pattern. DisposableSubscriber can cancel its upstream, but it has no place to register other disposables that should go with the request. ResourceSubscriber is also a Disposable, so it fits into addSubscribe without changes. Its add(Disposable) lets those resources be disposed together with the subscription. Both types request an unbounded amount on start by default, so flow control should not change. I am swapping the type at each call site and updating the import. I am not writing a wrapper, because the anonymous classes already keep their logic inline.

The main risk is at compile time. DisposableSubscriber has a protected cancel() that ResourceSubscriber lacks. Any subscriber that calls or overrides cancel() still needs a look. Casts to Disposable, as in HoldingPresenter, should still hold. A test should pin down three things: onNext and onError still run, a non-200 status takes the same branch as before, and disposing through addSubscribe stops delivery.